The shared Robolectric test base cannot yet drive the account flows: consent on first open, tab gating behind login, login, registration, forgotten password and logout. Tests leak preferences into one another. There is no way to open the main screen as the splash does or to log in through the real form. Toasts raised through utilcode come back empty. List rows and the sliding verification control cannot be clicked or dragged. The base needs to support these journeys so the upcoming account tests can run reliably, each from a clean state.

Right now the base class starts the stub ApiServer and resets it before every test, and it offers helpers to wait on the main looper, start activities and collect visible text. Reading the last toast only asks ShadowToast for the text of the latest toast. Nothing clears app preferences between tests. SPUtils probably holds one instance for the whole run, so a token or first-open flag written by one test would still be there in the next. I'll clear the store in the same @Before that resets the server, so every test starts from an empty store.

MainActivity checks the IS_FIRST_OPEN flag to decide whether to show the consent dialog. Most tests want to skip that dialog, and a few want to see it. So the helper that opens MainActivity will take an agreed flag. When it is true the helper sets IS_FIRST_OPEN to true before starting the activity. When it is false it leaves the store empty, which lets the consent test press agree or decline. For login I'd rather go through LoginActivity's real password form than write a token directly. That way the login request, the token storage and the activity finishing are all exercised. The helper fills etLoginPhone and etLoginPwd with the seeded member's mobile and password by default. It then clicks tvLoginBtnEnter and waits until the activity is finishing.

The toast problem comes from utilcode. Its ToastUtils shows text in its own custom view, so getTextOfLatestToast can come back null even when a toast was shown. lastToast will first idle the main looper so a posted toast actually appears. It then uses the plain text if there is one, and otherwise falls back to the first visible text inside the toast's view. It still returns null when no toast exists. utilcode also keeps the first Application it was given. Under Robolectric each test has a fresh Application, so I'll call Utils.init with RuntimeEnvironment.getApplication() in a @Before, the way its provider does on a phone.

RecyclerView rows only have view holders after a measure and layout pass. A Robolectric activity may never lay out a list that is off to the side. clickRow will measure the list at an exact width of 1080 with a tall at-most height, lay it out, and look up the holder by adapter position. It then clicks either the row itself or one of the row's children by id. The force-unwrap is deliberate: a missing row should fail loudly. The SlidingView used for verification needs a real drag. I'll lay it out at 1000 by 100 and dispatch a down event near the left edge, then a move and an up at the right end.

Opening the area picker in the register test needs the dialog to be reachable as a NewAreaPickerView. The `apply` in RegisteredActivity.buildAreaDialog becomes `also`, with the receiver referred to as `it`. I still need to check how the picker is shown.

The account tests built on this should pin down several things. Agreeing to consent stores the flag, and declining finishes MainActivity. The cart and mine tabs send the user to LoginActivity until they log in. Validation messages show up through lastToast, such as the required-area message on register. Login stores a token. None of these should pass only because an earlier test left state behind.